The Swing layout helpers for insets and GridBag constraints, currently on GuiUtils, live on a class whose name and scope do not say what they are for. Validation, date-range, covariable and sub-project panels all call them. Callers should reach these helpers through a clearly named layout utility, and the other vaguely named helpers should get clear names too. Panel behaviour and layout must stay exactly as they are.

In ValidationPanel, getDetailPerformPanel builds its GridBag layout through GuiUtils.tightInsets and GuiUtils.createConstraints: the path panel sits at row 0 with fill 2, and the validation table sits at row 1 with weights 10.0. getValidationTable builds its ValidationListPanel from AppSettings.getValidationSettings() and a new ValidationModel. The helpers are moving to LayoutUtil, and the range model the list uses is now ObservableRange, so this file needs its calls and the type it constructs pointed at the new names. The arguments stay exactly the same, so the layout should come out the same. Other dialogs and panels such as QualitativeCovariableDialog, SubProjectDialog and DateRangePanel get the same substitution, and message and label helpers are renamed too (Messages3 to Messages, Messages5 to ButtonLabels).

I'm keeping this a plain rename and not adding a forwarding shim on GuiUtils. A shim would leave two names for one thing. Whether any caller still uses the old names or ValidationModel needs a look across the project. ObservableRange must be constructible with no arguments and must match the parameter type that ValidationListPanel expects. Beyond compiling, a test should check that the detail panel still holds its two components at rows 0 and 1 and that the list still binds to the current project.